The download helper keeps a map of in-flight requests, keyed by URL. That map is read and changed from several places: callers checking whether a download is pending, starting a download, cancelling, and the result callback when the service finishes. Nothing coordinates these accesses, so concurrent use can corrupt the map or produce wrong answers. Access to the pending-request map should be consistent when these happen at the same time.

mPendingRequests is touched by both isDownloadPending overloads, by download and by cancel, and by onReceiveResult in the anonymous result receiver, which removes the URL once the service answers. That callback probably runs on a different thread than the public callers, and the map is probably a plain HashMap; I still need to confirm its type. download is a check-then-act: it looks for an existing entry for the URL and returns that id instead of starting a new request. Without a lock, two callers with the same URL can both miss and both start, and a removal racing with a put can break the map. A concurrent map would fix single operations but not that compound check in download. So I make the public methods synchronized on the instance. The callback runs inside the receiver, so it synchronizes on DownloadHelper.this to share the same monitor. I keep handleResponse outside the lock so listener code does not run while the lock is held.

A test should fire download for the same URL from many threads and assert that they all get one id and that only one request is sent. It should also check that a pending check made after the result callback returns false.